When the connection comes back, the flight list screen still shows the indefinite "no internet connection" snackbar, which is confusing. Separately, the no-flight snackbar has a "cancel" label, yet its action runs the search again. The connection snackbar should appear only when connectivity is lost, and the no-flight button label should match what it does.

Right now `onNetworkConnectionChanged` ignores `isConnected`. It always builds an indefinite snackbar on `coordinator` with `msgErrorInternetConnection` and a `tryAgain` action that searches again. Its doc comment even says it shows the same snackbar whatever the value, so a reconnect event wrongly tells the user the connection is lost. The simplest fix is an early return when `isConnected` is true, and I'll update the comment to match. Dismissing a snackbar that is already on screen after reconnecting would be nicer. That means keeping a reference to it, though, and I'll leave that for now. Whether the old one clears itself still needs a look.

The no-flight snackbar labels its action with `R.string.cancel`, but the click calls `searchFlight()`. I'll switch the label to a retry-search string, `tryAgainSearch`. That resource probably doesn't exist yet and has to be added in the string files for each locale. A test should confirm that no snackbar appears for `true` and that one does for `false`.